The FragmentModule provider factories guard their @Provides results with a call into an opaque helper, rq.b_2.b, whose purpose is unclear. I want them to use Dagger's own not-null check, keeping the same error message, so the code is readable and maintainable.

Right now proxyProvideFaqViewModel passes the result of instance.provideFaqViewModel(faqRepository) to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from that message, b_2.b is probably a null check that returns its argument, but the name says nothing. The sibling factories all follow the same pattern, for the FAQ category, PDP pager, offers, gender filter, my-store and notification settings providers, among others. Dagger's Preconditions.checkNotNull has exactly this signature and intent, so I swap the import and the call in each factory and keep the message text unchanged.

Behaviour should stay the same: a non-null result is returned as is, and a null result fails with that message. Before I drop anything, I still need to confirm that b_2.b really throws on null and nothing more, and check whether rq.b_2 has other callers. A test should pin down both cases: a normal result is passed through, and a module that returns null gives a NullPointerException carrying that message.